The account-settings test (J24) starts MineSettingActivity directly. It never checks that a user can get to the settings screen from the Mine tab's settings icon. The test should enter the way a user does, by tapping that icon, so that a broken or hidden entry point makes it fail.

Right now devicesRealNameAndLogout builds MineSettingActivity on its own with Robolectric.buildActivity. It skips HomeActivity and the Mine tab entirely, so the test would still pass if ivSetting were unwired or covered by another view. The other Mine-tab journeys (J21 to J23) already open the tab and follow the started intent through waitForScreen. I want J24 to work the same way. That means the mineTab helper has to move out of MineTabTest into the shared StandInTest base class, where AccountSettingsTest can use it.

I use a real tap rather than performClick. A tap dispatches a down and an up event at the view's centre through the root view, so it reaches whatever view is actually drawn there. This catches the case where another view sits on top of the icon. performClick would fire the listener regardless. After the tap, waitForScreen(MineSettingActivity::class.java) supplies the intent, and the activity is built from it. The test should then fail if tapping the icon does not start MineSettingActivity. The device, real-name and logout checks stay as they are.